The filter screen builds its own per-screen disposables container and attaches it to the activity lifecycle by hand, even though the base activity probably already has a lifecycle-bound helper for this. Reuse that shared mechanism so subscription cleanup is handled in one place, consistent with other screens.

Right now FilterActivity inflates FeedScreenBinding into ll_filters_content. It then creates a fresh LifecycleDisposables, attaches it to getLifecycle(), and passes it to filterScreen.bind. That duplicates work that CommonFrameActivity probably already does through its lifecycleHelper field. Two separate containers tied to the same lifecycle is redundant, and it means cleanup behaviour can drift between this screen and the rest. I'll pass lifecycleHelper straight into bind and drop the local container along with its import.

I still need to check two things. First, that lifecycleHelper has a type bind accepts where it currently takes LifecycleDisposables. Second, that it is already created and attached before this point in onCreate, otherwise it could be null or never disposed. The comment about subscriptions ending with the activity stays true only if the helper disposes on destroy, so a test should check that the screen's subscriptions are disposed when the activity is destroyed and not before.